After a zip is extracted, the plist file that replaces the extracted contents is encoded with a fixed placeholder string instead of the app's configured key. The parts of the app that read it back with that key probably cannot decode it. The plist should be encoded with the same key the rest of the app uses.

In ZipExtractor, the unzip path builds plistFile under FileManager's app root path, plist directory and file name. It encodes fileBytes with FileCipher.encodeFile using the literal "FILE_CIPHER_PASSWORD". It then writes the result over the plist, and temp.txt is deleted afterwards. FileManager already holds EncryptDecryptKey, which is probably what the decode side passes. The new FileCipher in app.common.util.crypto uses AES/GCM and throws IOException on a wrong key instead of returning garbage. So the two keys must match. I pass FileManager.getInstance().EncryptDecryptKey rather than adding another constant, so there is one source for the key.

The old app.core.base.crypto import moves to the new package. Other callers of encodeFile and decodeFile still need a check that they use the same key. A test should encode through this path and decode the file with EncryptDecryptKey to get back the original bytes. It should also confirm that decoding with a different key throws IOException.